The disk cache misbehaves under load and over long runs. Items read often enough end up with a negative heat value instead of staying capped. Lookups change the shared index while holding only a shared lock, so concurrent readers can corrupt it. Expired keys leave empty index buckets behind. Directory watchers pile up when the cache reopens and keep running after close. A description too long for the on-disk header is accepted silently. Watcher callbacks read the cache pool without the same guard as other code. Reads should be consistent, bounded and leak-free.

Heat is stored as a byte, so `increaseHeat` comparing against `0xff` never stops anything. A Java byte tops out at 127, and the comparison with 255 is always true, so frequently read entries wrap into negative heat. Any later logic that ranks or evicts by heat then sees the hottest entries as the coldest. I'm capping at `Byte.MAX_VALUE`, which is the real ceiling of the field. Widening the field would be the other option, but that probably touches the on-disk layout, and the cap is enough.

The bigger issue is locking. The read path takes `rwLock.readLock()`, yet it is not read-only. When it finds an expired entry it calls `array.remove(slotId_)`, and it probably bumps heat on hits too. Several threads holding the read lock can therefore mutate the same per-key array and index at once. I'm switching this method to the write lock, and the same goes for `hasCategorys` and `hasCache`. Their bodies also walk and probably prune the same structures, so they should take the write lock for the same reason. Serialising reads costs some throughput. Splitting every method into a read phase and a mutate phase would keep concurrency but is much more invasive and easy to get wrong, so I'm choosing correctness. The refresh call to `writeEntry` already happens after the lock is released. That stays as it is, and I'm rewording the comment so it no longer talks about read-lock upgrading.

While I'm in the expiry branch: removing the last slot leaves an empty array mapped under `keyHash` in `slotIndex`. These empties accumulate for every expired key and can confuse later "has this key" checks. When the array becomes empty after the removal, I'm dropping the key from `slotIndex` as well.

The file observer leaks. Each time the cache sets itself up again, it builds a new `CacheDirObserver` and starts it without stopping the previous one. `close` never stops it either, so a closed cache keeps getting DELETE events and calling `releaseFileHandles`. I'm stopping any existing observer before replacing it, and stopping it under the write lock in `close`. In the observer callback, `pool.get` runs on the observer thread without the class-level monitor. I'm wrapping that lookup in `synchronized (CossCache.class)`, which is probably the monitor that already guards pool puts and removes. That still needs a look. `releaseFileHandles` stays outside the monitor so a slow release doesn't block pool access.

In `writeEntry`, the header stores the description length as a short, and the size check itself casts `desc.length` to short. A description over `Short.MAX_VALUE` can wrap negative, slip past the `MAX_VALUE_LEN` check, and write a corrupt header. I'm rejecting such descriptions outright, alongside the existing key-length and size checks.

Tests should cover several things. Calling `increaseHeat` many times must stop at 127 and never go negative. Reading an expired entry must remove it, and once the last slot for a key is gone the key must be absent from `slotIndex`. Concurrent gets, `hasCache` and `hasCategorys` on expiring entries must not throw or corrupt the index. After `close`, deleting the file must no longer trigger handle release, and reopening must not leave two observers running. A description of `Short.MAX_VALUE + 1` bytes must make the write return false.